The installed-apps pager has misleading names. The method that shows the loading spinner is called ensureLoaded, and the one that hides it is called startLoad. The click handler's parameters are named arg1 and arg3, and a package name is held in a variable called packageInfo. Anyone reading the code or the runnable that updates the list is steered toward the wrong idea of what happens. Behaviour must stay exactly as it is.

In InstalledPager, ensureLoaded makes loadingView visible and starts its AnimationDrawable, and createDataSource calls it before returning a new InstalledAppsLoader. startLoad sets loadingView to GONE. The list updater runnable calls startLoad just before it sets the adapter's apps and attaches the adapter to gridView. That makes startLoad the end of loading, the reverse of what its name says. I'll rename the pair to showLoading and hideLoading so each name matches what it does. The runnable probably is the only other caller of the hide method, but I still need to search the project to confirm that before renaming. The method is package-private and final, so the search has a small scope.

In onItemClick I'll give the parameters their usual Android names, view and id, and rename packageInfo to packageName, since it holds the result of getPackageName. The view parameter is passed on to listener.onClick with the literal 3, and that call stays the same. So do the null-intent toast and the instanceof check. The same clean-up is happening in the recommend and search pagers and their loaders, and there too a method wrongly named startLoad is being renamed, so the naming should stay consistent across the pagers. Nothing here changes behaviour, so no new test is needed. An existing check that the spinner is visible during loading and gone once the grid is populated would cover the renamed calls.